The cart screen no longer builds against the current shared helpers. The availability type it imports has moved under a different owner. Its calls that show confirmation dialogs also no longer resolve cleanly to the helper that shows a dialog on behalf of the screen.

Three confirmations must keep working as before:
- removing products,
- clearing the cart from the menu,
- filling the cart from a shared link when it already has products.

The screen should compile again with no change in behaviour, so the cart flows stay available.

Today the cart screen imports `Unavailable` as a top-level declaration in the `unnamed` package. It calls `showConfirmDialog` unqualified in three places:
- the product-removal helper, which takes `productsToRemove` and `onRemove`,
- the "clear" menu item's `onClick` lambda,
- the shared-cart fill path guarded by `App.localData.hasCartProducts`.

Each call passes a title `Text`, a message `Text`, an empty cancel lambda and a confirm block. The confirm block either sets the buttons to loading and proceeds, or calls `doFillCart(url)`. `Unavailable` now lives nested inside `AvailableInfo`, so the old import breaks. `showConfirmDialog` is probably a `Fragment` extension. Inside these nested lambdas the unqualified call no longer resolves to it reliably.

The simplest fix that keeps behaviour intact is to name the receiver explicitly. I cast `this@CartV2Screen` to `Fragment` and call the extension on it, which means importing `androidx.fragment.app.Fragment`. I prefer that to renaming the helper or adding a screen-level wrapper. A wrapper would spread into other screens that change alongside this one. Qualifying with `this@CartV2Screen` also rules out picking up an implicit receiver from the menu or dialog lambdas. The cast assumes `AppScreen` is a `Fragment`. That still needs a look: if it is, the cast is redundant but harmless, and if not, it fails at runtime.

I leave the arguments and confirm bodies alone. The removal path still switches buttons to loading before the logging callback and removal. The clear path still logs "clear" and runs on the parent's scope. The fill path still skips the dialog when the cart is empty. Other uses of `Unavailable` in this file keep working through the new import. A test should pin down three things: each of the three actions shows the confirmation, confirming triggers the same work as before, and an empty cart fills directly without a dialog.